The pairing screen no longer builds against the local user-info storage. That storage now offers explicit get/set calls for its values instead of Kotlin properties, so assigning the paired device id as a property fails. Pairing must keep saving the paired device's address after a successful connection or pairing, so the dashboard can reconnect to it later.

PairingFragment saves the selected device's address in two places. One is when `connectionResult` is `ConnectionResult.successful`. The other is inside the `pairConnectedDeviceWithCurrentUserAndApp` callback when the result is `PairingResult.successful`. Both use property assignment on `localUserInfoStorage?.pairedDeviceId`. The storage type probably declares plain `getPairedDeviceId`/`setPairedDeviceId` functions now, and Kotlin does not turn those into a property when they are declared in Kotlin. So the assignment has to become an explicit `setPairedDeviceId(paramSelectedDevice!!.address)` call.

I am keeping the `?.` so that a null storage still skips the write while navigation goes ahead, as the comments describe. The `!!` on `paramSelectedDevice` stays as it is. Every other reader and writer has to move to the same call style: the paired id, the latest statistics and the last activity date in the dashboard, the upload service and the ECG downloader. I still need to check the remaining callers. A test should confirm that after either success path, `getPairedDeviceId()` returns the selected device's address, and that a null storage does not block navigation to the dashboard.